When the chat's image preview opens the camera without camera permission, the permission request goes to the host activity. The answer never reaches the preview fragment, so granting access does nothing and the camera launch stays stuck. The request should be made on the screen's behalf so the result comes back to it.

Today, when camera permission is missing, MediaPicker stores the intent in pendingCamera. It then calls ActivityCompat.requestPermissions on the activity with CAMERA_PERMISSION_REQUEST. The request result therefore lands in the activity's onRequestPermissionsResult, not in the fragment's, so the fragment never learns it was granted and the pending camera launch is probably never resumed. The picker already talks back to the screen through a Callback that has onPermissionDenied. I'll add requestPermissions to that interface so the picker asks through whoever owns it. I'll also drop the ActivityCompat import.

In ImagePreviewBaseFragment, PermissionCallback forwards the new method to fragment.requestPermissions. That call is deprecated, so it needs a suppression. I'm keeping it rather than moving to an ActivityResultLauncher, because the picker's flow is keyed on a request code and a pending intent. Any other Callback implementers still need a look, since they must now implement the method. A test should check that the camera permission request is routed through the fragment.